Throughout the app, view lookups wrap `findViewById` in explicit casts such as `(TextView)`, `(ImageView)`, `(SwitchCompat)` and `(AdView)`. This happens in the adapter, the activities and the settings test. The casts are redundant noise and trigger lint warnings. The codebase should drop them everywhere while keeping each view bound to the same field or local, with no behaviour change.

In the adapter's view-building path, the `ViewHolder` fields `tvAppName`, `tvAppType`, `ivLocked` and `ivIcon` are filled by casting the result of `rowView.findViewById`. The header branch does the same for `tvAppName` alone. `findViewById` is generic, so the target type is probably inferred from the assigned field. That makes every cast dead weight. The cleanup is purely mechanical: remove the cast and leave each id and each target field as it is. I keep the header branch touching only `tvAppName`, since header holders leave the other fields null. I don't restructure the inflation logic.

The same pattern needs the same treatment elsewhere. In `StartActivity` the locals `tvNinja`, `tvIndianArmy` and the rest plus `adView` use it. `AppActivity` does it for `lvApps`, and `SettingsActivity` for its switches, `btnStart`, the spinner and `adView`. The Robolectric settings test does it for `toggle` and `button`. A wrong declared type would now surface as a ClassCastException at the assignment rather than at an explicit cast, so nothing new is hidden. The existing settings tests should keep passing unchanged. They show that clicks still toggle the switches and that the start button still reads "Stop" when the service runs.